The background-music list from the server comes back with nothing usable in it. Each entry in `BgMusics` is an empty bean, so the id, name, url, score and size of every track are dropped. The music picker then cannot show or play anything. Each item should carry those values.

Right now `BgMusics.DataBean.ItemBean` is an empty Serializable class. Gson probably builds one instance per array element and silently ignores every JSON key, because no matching field exists. Callers end up holding objects with no data. The fix is to declare private String fields id, name, url, score and size, as in other response beans such as `Bills.HistoryBean`, with standard getters and setters. I keep every field a String, even though score and size look numeric. That avoids parse failures if the server sends quoted values or empty strings, and callers can convert when they need to.

The field names must match the JSON keys exactly, because no @SerializedName annotations are used. I still need to confirm those key names against the actual response. A test should deserialize a sample payload and check all five values on an item. It should also check that missing keys leave the fields null rather than throwing.